The pressure-info screen's image callbacks reach the activity's view model through an accessor and set a LiveData value via an opaque one-letter method. The activity now exposes its view model under a clearer name, so these callbacks must follow, and the LiveData update should read plainly.

BusinessImageApply loads the chosen image into the business-image view. It then fetches PressureViewModel through activity.getViewModel() and calls getClass() so that a null view model throws. After a non-null check on the URI it stores the URI in frontImageUri and pushes TRUE into isAgreedFirst through the method named j. In the activity, the property is now called pressureViewModel, which is probably exposed as getPressureViewModel(). The old accessor therefore likely no longer resolves, and this callback has to use the new one. BusinessImageUpdate, RegCardImageUpdate, RegCardImageApply and the role selector need the same rename.

I am replacing j with setValue, because setValue states the intent and is the standard LiveData setter. I should still check that j really did a synchronous set and not a post, since the callback runs on the main thread. I am keeping the ordering as it is, including the null check that comes after loadImage. A test should confirm that frontImageUri and isAgreedFirst are updated after invocation.